The rule and tip helpers (RulesViewUtils and the service-rule layout) are getting names that say what each one takes: service icons, payment/text icons, tip texts, or order and item rules. Callers still use the old, vaguer names, so they will stop compiling, and the text-icon call is easy to mix up with the service-icon one. The pay-activity tip layout needs to follow the new names and behave exactly as it does today.

PayActivityTipLayout has three setPayActivityTipInfo overloads. The PrePayment and FxzActivityInfo overloads pass text icons and a rules list to serviceRuleLayout through setServiceRules. They then hand the tip array to RulesViewUtils.addTipArray and set tipsTextView from HTML only when the tips string is non-empty. The FxzActivityDetail overload hides serviceRuleLayout, clears tipsLayout, and then adds the tip array. The layout's own comments describe the text-icon variant as "Same as setServiceRules, but with text icons." So calling setServiceRules with text icons from here is misleading, and the name clash with the service-icon path is the real need behind the rename.

I'm only updating names here, with no logic change. serviceRuleLayout moves to the payment-rules name, because these objects supply text icons. The tip helper moves to the tip-texts name. I could have added a separate wrapper or kept the old names as aliases. But the other callers are moving too: the activity detail screen, the checkout fragment, the deep-link description activity and ActivityServiceRuleLayout itself. Keeping aliases would only keep the confusion alive. The rest of the project still needs a check for leftover old names.

Some behaviour has to stay exactly as it is. The first two overloads do not clear tipsLayout, so tips append after any already there, as the method's doc says. Empty tips leave the old text in place. Only the FxzActivityDetail path hides the rule layout. A test should pin down that a repeat call on the PrePayment path appends tips, that an empty tips string keeps the previous text, and that the text icons still render in the rule layout.